UserSession has two accessors, getUsername and getUserName, that differ only by one capital letter. getUsername returns the user ID, while getUserName returns the display name. That makes it easy to pass the wrong value. The qualification file download should state plainly that it sends the user ID, and the misleading lookalike accessor should be removed.

Both branches of the qualification download in ClickDispatcher build GetDownloadQualificationFileUseCase.Params from session.getUsername(). In UserSession, getUsername simply forwards to getUserId(), which reads "userId". Its near-twin getUserName reads "userName". So the value being sent is already the user ID, but the call site reads as though it sends a name. One slip of capitalisation would silently send the display name instead. I'll call getUserId() directly in both the FAM branch and the other branch, and drop getUsername from UserSession so the ambiguity can't come back.

Behaviour should not change, because the argument resolves to the same stored value. Removing the method means every other caller of getUsername has to move to getUserId, or the build breaks. I still need to search for those callers, and I must not switch any of them to getUserName by mistake. A test should confirm that the params carry the "userId" preference value for both FAM and non-FAM sessions.